IDDetailFragment refers to its logo drawable, delete-dialog strings and layout by hard-coded numeric IDs. These break silently whenever resources are regenerated, and they hide what each value means. The fragment should point at its resources by name, so it keeps working as the resource set changes.

Right now getLogoResId, getDeleteMessageResId, getDeleteTitleResId and onCreateView return or use raw integers such as 2130837748 and 2130903237. Those numbers only match the resource table of one particular build. If any drawable, string or layout is added or reordered, the IDs shift and the fragment quietly shows the wrong logo or text, or inflates the wrong layout. Nothing fails at compile time. Switching to the generated R constants (R.drawable.detail_logo_id, R.string.delete_identity_message, R.string.delete_identity_title, R.layout.detail_identity) ties each reference to a name the build checks.

I have to make sure those resources really exist under these names and that the correct R class is imported. The other detail fragments and any other places with literal IDs probably need the same treatment, and I still need to look at them. A useful test inflates IDDetailFragment and checks that the logo, the delete title and message, and the layout all resolve to the intended resources.